The loading screen fragment that inflates fragment_loading_first and binds its progress bar still talks to the view-binding library and the fragment lifecycle through short, unclear names such as f, a, G and org.a.a.c.c_2. The other screens are moving to the library's public types and the standard Fragment lifecycle method names, and this one has to follow. Until it does, it will not override the right lifecycle hooks or compile against the renamed base classes, and nobody can tell what it does. Its behaviour must stay the same: inflate the layout, bind progressBar, and clear references when the view is destroyed.

Right now LoadingFirstFragment extends LoadingProgressFragment and implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. Its lifecycle overrides are called f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and G(), and the binder field has type org.a.a.c.c_2. The roles are still easy to read. f swaps the fragment's own binder in as the current scope, registers the fragment as a listener, calls the parent's setup and then puts the previous scope back. The three-argument a returns the parent's view or inflates the layout. The two-argument a tells the binder that views now exist. G drops rootView and progressBar. The generic f(int) looks a view up in rootView, and a(a_2) assigns progressBar through that lookup.

The problem is the naming, not the logic. Sibling screens such as AddPlaylistViewFragment, PlaylistNameScreen and EpgUrlScreen are moving to onCreate, onCreateView, onViewCreated and onDestroyView. They also use the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Every lifecycle override here carries @Override, so once the parent hierarchy uses the standard names these methods stop compiling. Worse, if they compiled at all, they would no longer hook the real lifecycle. The library calls also need their real names: replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the overloaded a, internalFindViewById in place of f(int), and onViewChanged in place of a(a_2).

I'll do a straight mapping that keeps the method bodies exactly as they are. I'll resist reworking this screen while I'm in it, for example by dropping the manual notifier scope, caching views differently, or moving binding into onCreateView. The sibling screens keep the same structure after their rename, and keeping all of these screens alike is worth more than tidying this one alone. In the builder, a() becomes build() with an @Override so the compiler checks it against FragmentBuilder. The call b(this.a) becomes setArguments(args), using the builder's protected args field. The builder keeps its generic parameters, LoadingFirstFragmentBuilder and LoadingProgressFragment, so callers get the same static type back from build().

The ordering has to survive the rename. The notifier swap must wrap both injectDependencies and super.onCreate, so the registration goes into this fragment's own binder and not into whatever scope was current before. notifyViewChanged must run only after super.onViewCreated, when rootView is set, or internalFindViewById returns null and progressBar stays null. The same null return happens before onCreateView and after onDestroyView. That is why progressBar is cleared together with rootView, and why setProgress must not be called until the view is created again.

This file does not stand alone. LoadingProgressFragment and the whole parent chain have to expose the standard names, or these @Override annotations fail. Every place that used a() on the builder, or the old short method names, needs to switch to build() and the new names. Those are probably in the other screens' builders and in whatever code calls LoadingFirstFragment.builder(), and they still need a look. The casts to OnViewChangedListener and HasViews when passing this are redundant but harmless, and they match AddPlaylistViewFragment.

A test should check three things. First, builder().build() returns a LoadingFirstFragment whose arguments are the builder's args. Second, after onCreateView and onViewCreated, progressBar is the view with id progressBar from the inflated layout. Third, after onDestroyView, internalFindViewById returns null and progressBar is null. It should also check that the current notifier scope after onCreate is the same one that was current before it.